The mapi service that ServiceManager2 builds for components sends every request unfiltered. We need component mapi traffic to go through request filtering instead, so that requests can be screened before they are sent. This should not change how the service is constructed or what it receives.

Right now createMApiService returns a CompMApiService built from the context, EnvInfo.userAgent(), createBasicParamsCreator() and getStatistics(). Calling getStatistics also builds the statistics if they don't exist yet. The factory method is the single point where the service gets chosen. So the simplest move is to return FilteredMApiService from the component service package there, passing the same four arguments. That way the statistics side effect and the DefaultMApiService return type both stay the same. I'd rather not wrap the result afterwards or push filtering into each caller. Swapping the class at construction keeps the protected override point usable for subclasses.

I still need to check that FilteredMApiService takes that exact constructor signature. It should extend DefaultMApiService, probably by way of CompMApiService so the component behaviour is kept. The CompMApiService import may no longer be needed after this. Elsewhere, CompConfigService now implements AppConfig instead of LocalConfig, which lines up with createCompConfig returning AppConfig. A test should confirm that createMApiService returns a filtered instance and that statistics get built when it is called.